The map, favourites and charging-station filter screens call the mechanoid query builder through one-letter class and method names that reveal nothing about what each call does. I want these calls to use the builder's descriptive API, so the queries can be read and maintained with no change in behaviour.

In MapFragment, the charging-station case builds its query as j.c().a(FilterHelper.getCSFilter()). It logs the query and then calls b(ChargingSmall.CONTENT_URI, null, "distance2current LIMIT 500") to get a loader. The trouble is that the short names are overloaded in ways that hide intent. The single letter "a" stands for appending a raw clause, for a column/operator/value expression, and, elsewhere, for selecting records from a URI. "b" and "c" both make support loaders, one with a sort order and one without. "d" counts rows. A reader cannot tell these apart without checking the signatures.

I'll rewrite each call with the descriptive builder methods and keep the arguments exactly as they are. The visibility check that leaves the loader null stays, and so do the debug log and the "distance2current LIMIT 500" sort string. The same rewrite has to reach every other caller: MyDestinationsFragment, ChargingStationLoaderCallbacks, CSFilterDialogFragment and ChargingListFilterFragment, including their imports. I'll also search the rest of the project for remaining uses of j. A test should show that the charging-station loader still targets ChargingSmall with that sort string and is still null when stations are hidden for the selected VIN.